The tag filter screen's view binding class does not work with the view-binding library. Its click listeners override a method named `a()`, not the method the debouncing listener actually calls. The class also declares `Unbinder` but has no `unbind()`. The result is that the binding does not compile cleanly and clicks may never reach the activity's handlers.

The wanted outcome: every filter click (close, reset, finish, back, tabs, selectors, city and district) reaches its handler, still debounced. Unbinding should release the activity's views and listeners, as in the other fragment bindings.

Right now every `DebouncingOnClickListener` in this binding is an anonymous class with `public final void a()` marked `@Override`. It is unclear what `a()` is meant to be. The debouncing listener's abstract hook is `doClick(View)`, so these overrides either fail to compile or never get invoked. In both cases `onClickRootLayout`, `onClickFinish`, `onClickReset` and the rest are unreachable through the binding. The class also says it implements `Unbinder` but has no `unbind()`, so it cannot satisfy that interface either. The same two problems show up in the sibling bindings for the reading-test, exam-result, recommend-read and my-reading-test fragments, and I'm fixing them the same way there.

For the click wiring, I'm replacing each `a()` with `public void doClick(View p0)` that forwards to the same target method as before. I'm dropping `final` because it adds nothing, and this keeps the file consistent with its siblings. I'm keeping `DebouncingOnClickListener` and not switching to a plain `View.OnClickListener`. Several of these handlers call `saveAndClose()`: back, finish, root layout and close. A fast double tap would otherwise try to close twice. The activity also relies on `rlTagsContainer` having an empty click handler so taps inside the panel don't fall through to `rootLayout`. That binding must stay a real listener, even though it does nothing.

For `unbind()`, I'm following the pattern the other bindings use. Read `this.target`, and throw `IllegalStateException("Bindings already cleared.")` if it is already null, so a double unbind fails loudly. Then clear the reference. After that, null the thirteen view fields on the activity: root layout, tags container, tags list, close button, the three select labels, the three tag tabs, city select, city and district. Finally, for each of the fourteen clickable views, clear its listener and then null the stored reference. That releases the anonymous listeners, which capture `target`, so the activity can be collected.

Those fourteen stored view fields, `rootLayoutView` through `backView`, need a look in the constructor. The visible parts only reuse the locals `view2` and `view3`, and `unbind()` will dereference each field. Any field that is declared but never assigned would throw a NullPointerException at unbind time. I also need to check that the IDs the binding looks up match what the activity now annotates. The activity has moved to camelCase IDs such as `rootLayout`, `rlTagsContainer`, `tvTagsSchool`, `tvBack`, `tvFinish` and `tvReset`. The layout XML probably needs the same renames, or `findRequiredView` will fail at runtime. The activity's switch from `request` to `getWithParams` for the city info call is a separate adjustment and doesn't touch this file.

As for edge cases, `unbind()` clears listeners before nulling references, which is the required order. Any view that is optional in the layout would need a null check before `setOnClickListener(null)`. I'm assuming all of these are required, since the handlers are bound unconditionally.

A test should pin down three things. Performing a click on each bound view invokes exactly the matching handler, and two clicks posted in the same frame invoke it once. After `unbind()`, every bound field on the activity is null and each view has no click listener. A second `unbind()` throws `IllegalStateException` with that message. A click on `rlTagsContainer` should also not trigger `saveAndClose()`.